RegisterActivity checks phone numbers through a method on FileSizeUtils, a class whose name says it deals with file sizes. The code-button countdown uses CodeCountDownTimer. Across the project, the utility classes are being reorganised into clearer, purpose-named homes. After that, RegisterActivity still has to compile and keep behaving as it does now. The 60-second code countdown on the button must still work, and malformed mobile numbers must still be rejected with "请输入正确的手机号" in both places where registration validates the number.

Right now RegisterActivity builds a CodeCountDownTimer after initViews(), with 60 * 1000 and a step of 1000, bound to getCodeButton. It guards two flows with FileSizeUtils.isMobileNumber(mobile): an empty check comes first, then the format check, each ending in a toast and a return. A phone-number check in a file-size class is misplaced. Now that the utilities are being split by purpose, the general helpers go to AppUtils, which gains isValidPhone backed by a mainland pattern of a 1, then a digit from 3 to 9, then nine more digits, with a null guard. Size formatting goes to CacheCleaner, and the countdown helper becomes VerifyCodeTimer.

The least risky move is to repoint imports and call sites here rather than keep the old classes as forwarding shims. That keeps a single implementation of each check. Although isValidPhone guards against null itself, the existing empty check ahead of it stays, so the "用户名不能为空" message still comes first. I need to confirm that VerifyCodeTimer keeps the (millisInFuture, interval, button) constructor and the start/cancel methods this activity calls, and that isMobileNumber's old pattern matched the new one. Otherwise, numbers that used to pass may now be rejected.

Other callers of FileSizeUtils, LogUtils and NetworkUtils across the project have to move at the same time, or the build breaks once the old classes go. A test should pin down isValidPhone: eleven-digit numbers starting 13 through 19 pass, while null, empty, ten or twelve digits, a 12 prefix, and non-digits fail. It should also check that both RegisterActivity flows still show the same toast for an invalid number.